The view-binding class for the premium features details adapter's feature holder implements Unbinder but cannot release its bindings. Its title and description TextView references stay on the holder after it is no longer needed. That keeps views alive longer than intended. Unbinding should clear them and should fail clearly if it is called twice.

Today this binding class looks up mFeatureTitle and mFeatureDescription with ViewFinder.findRequiredViewAsType and stores them on the FeatureHolder target. It never gives them back. The class claims to implement Unbinder, so it needs an unbind method that undoes the work. I'll follow the same shape the sibling bindings are getting in this batch (CloudPlanAdapter's DeviceHolder, PremiumFeaturesAdapter's FeatureViewHolder, and the activity and fragment bindings). The method copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, then nulls both view fields. This holder registers no click listeners, so unlike the activity and fragment bindings there is no listener to detach or extra view field to clear.

The edge case worth pinning down in a test is a double unbind. The first call should null both fields on the holder, and the second call should throw IllegalStateException instead of failing silently. A test should also check that this.target is cleared after the first call.